The Chartboost interstitial mediation event tells the mediation layer an ad was received right after it asks Chartboost to cache one, without waiting to learn whether anything was cached. Also, once one request has gone through, every later request in the same process is silently dropped and the listener never hears back. As a result the mediation layer can pick Chartboost with no ad behind it, and it stalls on later requests. The listener should report success only once the interstitial is really cached, report failure when loading fails, and later requests should be served again.

Right now requestInterstitialAd checks the static bannerRequested flag. If the flag is clear, it starts Chartboost with the id and pub taken from the JSON, calls onStart and cacheInterstitial("Default"), sets the flag and immediately calls listener.onReceivedAd(). The flag is never cleared anywhere, so every request after the first returns without touching the listener. The ChartBoostMediationDelegate class already forwards didCacheInterstitial to onReceivedAd and didFailToLoadInterstitial to onFailedToReceiveAd, but nothing in the request path installs it. Its shouldRequestInterstitial and shouldDisplayInterstitial both return false, so it would block caching and showing even if it were in use.

I'll install a new delegate built around the listener before caching, and drop the immediate onReceivedAd so the delegate reports the real outcome. I'll set the flag before calling cacheInterstitial, so that if Chartboost calls back synchronously, the delegate's clear doesn't get overwritten. Both delegate callbacks clear bannerRequested, so the flag now means "a request is in flight" rather than "requested once ever". The two should-methods have to return true, otherwise the delegate would refuse the very caching it now waits for. Calls made while a request is pending still return without notifying the listener. I'm leaving that as is and updating the comment to say so. The missing-id and bad-JSON paths still report failure straight away.

The test should check that only the two failures are recorded before the main looper idles. After idling, showInterstitial runs. A second valid request then starts Chartboost again, caches again and gets its own "received". The Chartboost log then shows startWithAppId, onStart and cacheInterstitial twice, with showInterstitial between them. A failed load should also clear the flag, which is worth a look if the shadow can simulate it.